The bonus-payment test for the main screen only checks that an order records the 120 bonus points the client chose to spend. It never checks that those points leave the client's account once the trip ends and the client pays. It should follow the order to the finish screen, confirm the payment, and verify the account balance drops from 200 to 80. Otherwise the charge itself goes untested.

Today MainActivityBonusPartTest stops once the order row in the stub's "orders" table has `_bonus` equal to 120. That shows the split is sent. It does not show that finishing the trip takes the points off the client's balance in the "clients" table. To cover that, I drive the stub's order lifecycle forward. I set each `order_timing` step, from "new" through "client_inside", to 1 second. Each step counts from the order's start, which is already long past, so the trip ends almost at once. The app should then land on FinishOrderActivity.

From there I tap `finish_payment_pay_button` and read the client's record for 79001234567. The server may apply the debit after the tap, so I wait until `bonus_value` moves off 200 before asserting it equals 80, within a small tolerance. A fixed sleep would be flaky in this spot. I also pause briefly after the finish screen appears, because the pay button probably needs a moment to bind. The assertion pins the exact remainder, so both a missing charge and a double charge would fail.